When the participant list view is closed, it stays registered with the session's notification center. Participant, invitee, live-name, room-info, permission, attribute and refresh events keep arriving at a disposed part, which can touch widgets that no longer exist and keeps the part alive. Closing the view should stop it from receiving these session notifications.

Today handleSessionAvailable registers the part for nine notification types on the session's notification center ("ParticipantAdded", "ParticipantRemoved", "InviteeAdded", "InviteeRemoved", "LiveNameStatusChange", "roomInfoRefreshed", "notification.permissionsChanged", "AttributeChanged", "RefreshView"). Only after that does it call setSession. dispose never unregisters anything. It calls super.dispose, clears viewList and closes userInfoShell. So the notification center keeps a reference to a dead part and keeps delivering to it. The fix is to remove the part as a listener for exactly those types at the start of dispose, before super.dispose. Since dispose reaches the center through getSession(), it needs a null check, because the view can be closed before any session arrives.

There is an ordering gap to close too. Listeners are added before setSession, so a notification, or a dispose, that lands in that window would see a null session and skip the removal. I'll move setSession ahead of the registrations and fix the method comment to match. I keep firePropertyChange after setSession as before. Keeping the type list as a literal array in dispose means it has to stay in step with the registrations, and I should check that the two lists match exactly. A test should dispose the view after a session is set and then post each of the nine types, checking that handleNotification is not called. It should also dispose a view that never got a session without error.